In the library's phone-music section, the block where album cards belong shows only the songs' action row. It should show the phone library rows: the Songs and Videos tiles, then one tile per album, in a row. Users should be able to browse their on-device albums there.

Today AppUtils4.albumCards, which the UiBlock of kind 14 calls, ignores what its name promises. It hands the phone's songs to SongListComposables.songActionRow with the "ph" section key, so the phone section heads with shuffle-style actions and no album cards at all. The Library page is being rebuilt around the first commit's PlaylistsScreen, and that list expects this block to render the phone library rows. ComposeHelpers.showLibraryScreen already draws exactly those rows (Songs, Videos, one tile per album), and it reads the phone's library itself. So I delegate to it with changed 0 and the composer cast to ComposerImpl, and I don't build tiles from the songs list myself.

The songs parameter and the changed value then go unused. I'm keeping them so the block's call signature stays intact. I'll rewrite the javadoc to say what the block now does. A test should probably check that the phone mode shows the Songs and Videos tiles and an album tile. It should also check that the action row no longer appears there.